The Robolectric test host leaks state between tests. Each test registers a fresh receiver with the app-wide LocalBroadcastManager and never unregisters it, and the services it starts are never destroyed. Because LocalBroadcastManager outlives a single test, later tests can end up with stray receivers and running services from earlier ones. The host also cannot hand a test a service instance without starting it, cannot mimic a service that stops itself, and has no way to keep a download in flight. Tests for cancellation and for clients that bind need all of this, plus a shared sample audio body.

Right now `listen` registers an anonymous BroadcastReceiver with `LocalBroadcastManager.getInstance(app)`. Nothing keeps a reference to it, so it can never be unregistered. `start` looks up or builds a ServiceController by class, runs `startCommand` with an increasing startId, and keeps the controller in `services` indefinitely. Nothing ever tears any of this down. LocalBroadcastManager is a singleton tied to the application, so a receiver from one test can probably stay registered into the next and go on appending to a `broadcasts` list that nobody reads. Services that are never destroyed also keep their worker state alive.

My fix is to hold the receiver in a field and add `close()`. It destroys every controller in `services`, then unregisters that receiver. The test classes (AudioCacheServiceTest, FileDownloaderTest, PlaylistManagerCase) call it from `@After`. I considered letting each test unregister its own receiver, but the host is the thing that registered it, so the host should own the cleanup.

AudioCacheServiceTest binds to the service through `onBind` without sending a start intent. I'll pull the lookup-or-create logic out of `start` into `service(Class<T>)`, which returns the controller. `start` then becomes a thin wrapper around it, and the startId numbering is unchanged. I'll also add `stop(Class<?>)`, which removes the controller from the map and destroys it, as Android does when a service stops itself. The next `start` then builds a fresh instance instead of reusing a destroyed one. That matters because a destroyed service should drop whatever intents it still has queued. `stop` assumes the service is running: calling `services.remove(type).destroy()` on an absent type throws a NullPointerException. That is acceptable in test code but should be kept in mind.

Cancellation tests need a download that stays running. The existing `serve` returns its response all at once, so I'll add `serveSlowly(CountDownLatch, path)`. It declares a length of twice BODY, writes and flushes the first BODY, waits on the latch, then writes the second. If the wait is interrupted or the client hangs up, the handler swallows InterruptedException and IOException, because a cancelled download is the expected outcome there. BODY becomes a shared constant, `"ID3 some audio"` as bytes, so tests can compare file contents and byte counts against it. A test that never releases the latch must stop the server itself. Otherwise the handler thread stays blocked, so tests must count down or stop the server in cleanup.

The tests should pin down several things. Downloads land byte-for-byte equal to BODY, and progress reports BODY's length. A cancelled slow download ends cancelled and leaves no finished file. Each test starts with no broadcasts or services left over from the one before, which holds only if `close` runs in every teardown.